The unit-change listener on WeatherDataUnitManager is unreadable. The interface is called `a`, and its six callbacks are `a` through `f`. The only guide to which callback fires for temperature, wind speed, pressure, precipitation, distance or clock is a one-line comment. Anyone implementing it, as WeatherPresenter2 and the data provider test do, has to keep that mapping in their head. A mix-up compiles silently. The listener and its callbacks should have descriptive names so that each method says which unit it reports. Behaviour must stay the same: same firing conditions, same arguments, same unitType values.

Today WeatherDataUnitManager keeps a list of observers of type `a`. When it reloads the units, it takes the previous WeatherDataUnit and compares each field with TextUtils.equals. For every field that differs, it calls one of six single-letter methods on each observer, iterating over a copy of the list. It passes the context, the new unit string, and a type number from 0 for temperature through 5 for clock. registerUnitObserver and unregisterUnitObserver take the same `a` type. The names carry no meaning. The doc comment on the interface is the only place that says `b` is wind speed or `e` is distance.

That is the real problem. WeatherPresenter2 already implements the methods in the order a, b, f, d, e, c, which shows how easy it is to lose track. Because every method has the identical signature (Context, String, int), the compiler cannot catch a body attached to the wrong letter. The cure is names that encode the meaning. I want the interface to be UnitObserver, and the methods onTempUnitChanged, onSpeedUnitChanged, onPresUnitChanged, onPrecUnitChanged, onDistanceUnitChanged and onClockUnitChanged. These match the getTemp/getSpeed/getPres/getPrec/getDistance/getClock getters, so the pairing reads straight across in the dispatch loop.

The unitType argument already suggests another route: collapse everything into a single onUnitChanged(context, unit, type) and switch on the number. That would change the shape of the contract and push a switch into every implementer. WeatherPresenter2 does the same thing for all six anyway, but other implementers may not. A pure rename keeps the interface's shape, leaves the int argument in place for anyone who uses it, and carries no behavioural risk. I'll keep the six methods and rewrite the comment to describe what the callbacks receive instead of listing letters.

Nothing about the dispatch should move. The same equality checks stay, with the same ordering and the same type numbers 0 to 5. It still iterates over a snapshot copy, so an observer that unregisters during a callback is still fine. Registration still ignores null and duplicates. Every implementer and every anonymous class must be updated in the same change, or the build breaks: WeatherPresenter2's class declaration and its six overrides, and the anonymous observer in DataProviderTest. I should also search the project for any other `WeatherDataUnitManager.a` references, since anything missed will fail to compile. That is probably the worst outcome here.

For tests, the DataProviderTest case that registers an observer, writes new unit values (℉, kn, inHg, in, mi, 24) and collects what it hears should keep passing unchanged apart from the renamed methods. Ideally it would also check that each value arrives through the matching named callback with the matching type number. That pins the name-to-field mapping that this rename exists to make explicit.